The data-binding classes for the app's layouts wrap their `inflate` results in an explicit cast to the binding type. The call already names that type as its generic argument, so the cast is redundant. It adds noise and triggers redundant-cast warnings. The cast should go, with behaviour unchanged.

Today `ContainerActivityBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ContainerActivityBinding>inflate(...)` with the `R.layout.container_activity` id. It then casts the result to `ContainerActivityBinding`. The explicit type argument already fixes the return type, so the cast adds nothing. It most likely only produces a redundant-cast warning. Dropping it leaves the same arguments, layout id and returned object. The `@NonNull` annotation and the other `inflate` overloads stay as they are. I prefer this to suppressing the warning, because it removes the cause rather than hiding it.

The same pattern appears in `CotacaoApostaFrBinding`, `CardCotacaoOpcaoBinding`, `ConfirmarApostaFrBinding`, `CardConfirmarApostaBinding` and `CotacaoApostaContainerBinding`, so I make the same edit in each. Since runtime behaviour cannot change, the useful check is that the module compiles without the warning. An existing inflate test, if there is one, should still get a non-null binding of the right class.